The tab-label styling code in CEOTaskFragment is hard to read because of its local variable names. In the initial setup, in onTabUnselected and in onTabSelected, the tab's label view is held in variables named stu_ll2 and stu_tab_txt1. These names suggest a second LinearLayout and a numbered series of labels, and neither is true. Anyone reading or changing the tab styling has to trace the casts to see what each variable holds. The wanted outcome is clearer, consistent names for these locals in all three places. The tab behaviour, text size and styles must stay exactly as they are.

Right now, each of the three places that style a tab label walks the same hierarchy. It takes the TabLayout's first child as a LinearLayout, picks the tab's LinearLayout by index, takes that layout's child at index 1 and casts it to TextView. Then it sets textSize to 16F and applies a text appearance. The appearance is R.style.OrderTabLayoutTextStyle for the starting tab and for a selected tab, and 0 for an unselected tab. The intermediate view is called stu_ll2, which reads like another LinearLayout even though it is the label. The TextView is stu_tab_txt1, and the "1" suffix means nothing because no second text variable exists.

I plan to rename stu_ll2 to stu_tab_label and stu_tab_txt1 to stu_tab_txt, the same way in all three blocks, so they read alike. These are locals, so nothing outside each block refers to them. Each callback declares its own copies, so the renamed locals in the listener sit in their own scopes. The one in onTabUnselected declares its own stu_ll and also uses tab.position.

I am deliberately not restructuring anything. The repeated walk could be pulled into a helper, or the casts could become safe casts, but either would change behaviour or widen the edit. The comments already warn that the casts throw ClassCastException if the TabLayout hierarchy changes, and I keep that as it is. Everything else stays untouched: var versus val, the 16F size, setTextAppearance(mActivity, 0) on unselect, and mViewPager.currentItem being set in onTabSelected.

Since this is only a rename, the main risk is missing one occurrence and leaving a dangling reference. The compiler will catch that. A manual check or a UI test should confirm three things: the starting tab shows the selected style at 16sp, switching tabs gives the new tab that style, and the tab being left goes back to the plain 16sp look. That pins down that the behaviour has not changed.